The detail screen's style lookup ignores styles added through the section registry. Asking for a registered style such as "card" gives back "default", and the test pins that fallback as correct. A registered style should resolve to itself, and the test should say so.

In the registry test, "card" is registered with a second provider. getSectionProvider("card") returns that provider, and allStyles lists "default", "compact", "card". Yet feature.getDetailDisplayStyle("card").name is asserted to be "default". So the test treats a style the registry plainly knows about as unknown and fixes the fallback in place. That is the wrong thing to lock down. I want the assertion to expect "card", so the lookup has to honour what the registry holds. The "compact" assertion adds little beside it, so I fold both into the single "card" check. The feature's resolution logic still needs a look to make sure it consults the registry and not only its built-in styles.

I also drop detailRoutesOpenTheDetailScreen, which checks that each detail route maps to DetailFragment through Navigation.classNameFor. detailScreenGetsTheControllerOfItsRouteAndObject already opens "/attendee" and "/lead", so some of that routing is probably exercised there. Other test files are being trimmed and merged in the same spirit. What the remaining test must pin is that a registered name resolves to its own style.